The personality test's slide-up animation, which moves the start layout, progress layout and list container, goes through an older animation helper. The project now provides a single entry point that picks the right animation path for the device, pre-Honeycomb or later. This runnable should use that entry point so that all three bars keep sliding up together and the code stays consistent with the rest of the app.

Right now PersonalityBarsAnimator's run method calls ViewAnimationHelper.animate on three views: the start layout, the progress layout and the list container. Each gets translationY equal to minus the start layout's height and a duration of 1000 ms, then start is called. The new abstract ViewAnimator offers the same fluent calls, translationY, setDuration and start. Its static animate caches one animator per view in a WeakHashMap and chooses either ViewAnimationBuilder or PropertyAnimatorWrapper depending on ViewTransformAnimation.IS_PRE_HONEYCOMB. So the fix is to rename the receiver in the three calls. The arguments and the chained calls stay exactly the same.

The height is still read when run executes, so a layout that has not been measured still gives 0 and nothing moves. That matches the existing comment, so I leave it alone. Other callers of ViewAnimationHelper probably need the same switch, and whether the helper can then be deleted still needs a look. A test should check that all three views end up with the same negative translationY over 1000 ms, on both the pre-Honeycomb path and the later path.